In the verse search results list, a row whose item is null makes the adapter crash. It calls a method on that null item before the existing null check runs. Null entries should render without throwing, so a search result list containing one does not take down the screen.

In the adapter's getView, the item is cast to Dimensions and stored as the view's tag. Then view.setId(dimensions.getWidth()) runs. Only after that does the code check whether dimensions is null. When the list holds a null entry, getWidth() throws a NullPointerException before the guard is reached. The fix is to move the setId call, and its explanatory comment, inside the existing if (dimensions != null) block. Setting the tag to null is harmless, so it can stay where it is. I could add a separate null check around setId, but the guard that protects the title and text setup already exists, so reusing it keeps one branch.

One thing to note: a recycled view shown for a null item keeps whatever id it had before. Click handlers that read the id probably need a look to confirm they also check the tag first. While I'm here, I'll also trim the keyword-loop comment about empty terms. A test should bind a null item and assert that no exception is thrown.